The helper that applies the saved language in `attachBaseContext` is called `O.a`. The name says nothing about what it does, so every activity's locale setup is hard to read. The helper needs a descriptive name everywhere it is used. The connectivity imports must point to where `ConnectivityMonitor` and `NetworkStateListener` actually live.

Right now this activity's `attachBaseContext` wraps the base context with `O.a(newBase, AppPrefs.getLanguage(newBase))` so that strings read in `onCreate` come out in the stored language. `O` also holds the static `latitude` and `longitude` that `MainActivity` writes. A class and method this terse make every activity's locale setup unreadable. So I'm renaming the class itself to `SharedHelpers` and the method to `localizedContext`, rather than adding a wrapper next to `O`. A wrapper would leave two names for one thing, and the coordinate fields would still sit under the old name. The behaviour of the call stays the same. The language can still be null on first launch, so the renamed method must keep handling null exactly as before.

The rename reaches every activity: `SignIn`, `ProfileActivity`, `FileComplaint`, `IMEIActivity`, `PoliceStationContacts`, `PoliceOfficers_details`, `MainActivity`, and probably others. In the same pass, the imports of `ConnectivityMonitor` and `NetworkStateListener` move from `app.network` to `c.e.a`, which is probably where those classes now sit; that still needs a check. A test should confirm that every activity compiles, that nothing still references `O`, and that labels still render in the saved language.